The timing tests for tea room orders stop once an order is started, so nothing checks what happens when staff settle it. I want settlement covered. An order in use for an hour and a half, with goods on it, should bill every started hour at the room's rate plus the goods. Paying in cash should close the order and record the full amount. Confirming without choosing a payment should be refused with the low-balance message, and the order should stay in use. Billing mistakes here cost real money and are easy to miss by hand.

The existing tests in this class start a booking, wait for the total price on the order screen and check the discount and the status of 1. Nothing goes further to the settlement screen. Tapping `tv_settlement` probably opens a payment activity that shows the amount (`tv_amount`), the time charge (`tv_timePrice`) and the elapsed time (`tv_beyondTime`), and offers `bt_cashPayment` and `tv_confirm`. None of that is checked today.

I plan a shared helper, `settlement(name)`, so both new tests build the same fixture. It creates a room through `TeaRoomReserveTest.room`, makes a booking with `booking(room, 1)`, and adds one `reserve_goods` row for a tea priced 2000 with `num` 1. It opens the order, waits for "¥20.0" so the goods are loaded, then taps through to settlement. The doc comment records the intent: 90 minutes in use, a room at 30 an hour, one goods item. Whether `booking(room, 1)` really yields 90 minutes and 30 per hour is something I still have to confirm in the helpers. The assertions depend on it.

The first test pins the rounding rule. A partial second hour counts as a whole hour, so the time charge is "¥ 60.0", not 45. With the 20 of goods the amount is "80.0". For the elapsed time I check only that it starts with "1小时30分". Seconds may follow, and an exact match would be flaky. After cash payment and confirm, I look up the reserve by the room's id and wait for status 2. I also assert `other_amount` is 8000, which pins that the stored amount is in the smallest unit, matching the 2000 goods price. This needs `assertTrue` added to the static imports.

The second test uses a different room name, "松风", so its rows cannot collide with the first test's. It taps confirm without picking a payment. It expects the toast "余额不足请选择在线支付补足余额" through `TeaRooms.tapForToast` and checks that the reserve still has status 1. That shows a refused confirmation leaves the order open.